The article list presenter factory declares its third dependency with an unclear single-letter type, android.support.v4.app.l, in its import, its field, its constructor and its static create method. That name is hard to read and does not line up with the support library's public FragmentManager API. The factory's signatures should use the proper support-library type name so the code is readable and consistent with the components that build it.

Right now ArticleListPresenterFactory imports android.support.v4.app.l and stores a Provider<l> as activityProvider. The constructor and the static create method also take Provider<l>. Nothing in the file explains what l is. The surrounding code treats it as the support library's FragmentManager, so I will name it that way. This is a type-name change only. The field, the parameter order and what the factory does with the provider all stay as they are. I am also leaving the field name activityProvider alone, even though it now reads oddly next to FragmentManager. Renaming it would stay inside this file, since the field is private, but would bring no behavioural gain.

The import, the field, the constructor parameter and the create parameter all have to change together, or the types won't match inside the file. The component that wires this factory holds its own Provider<l> and passes it into create, so that declaration has to become Provider<FragmentManager> at the same time. Other factories with the same kind of unclear type names probably need the same cleanup, and I should look for them. The most useful check is that the project compiles and that the component's create call still type-checks against the new signature.